Several methods in the DAO base class store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly, with no change in behaviour. Similar spots elsewhere in the codebase get the same treatment.

In UMSQLiteDao, getWriteDb assigns the result of DataBaseManager.getInstance().openDataBase() to a local db and returns it. getReadDb does the same with getReadableDatabase(). The primary-key removal path builds a ResponseData res from _removeByWhere(m_PrimaryKey + "=?", new String[] { dbPK.toString() }) and then returns res. None of these locals is read again, logged or changed, so they are pure clutter. The fix is to return the expression itself.

Evaluation order stays the same. dbPK.toString() still runs before the call, so a null primary key still throws, as the existing comment warns. Dropping the locals doesn't change the return types, and the same cleanup is going into SysTimeMng, WifiSystem, UMConfigStorage and probably other files. No new test is needed. Existing DAO tests should still pass, and it may be worth checking that removing by primary key returns the same ResponseData it did before.